The ButterKnife view binders for our activities and fragments each cast the result of `finder.castView` to the concrete widget type, such as EditText or TextView, and import those widget classes only to make that cast. The cast is redundant, because `castView` already gives back the type the target field expects. The extra casts and imports clutter every binder. BindPhoneNumActivity's binder should assign its bound views without explicit casts and without the widget imports that nothing else uses. Runtime behaviour must stay the same.

In BindPhoneNumActivity's binder, `bind` looks up four views with `finder.findRequiredView`. It then assigns `inputPhoneNumEt` and `inputAuthCodeEt` through an `(EditText)` cast and `getAuthCodeTv` and `bindPhoneNumTv` through a `(TextView)` cast around `finder.castView`. Those casts are the only reason `android.widget.EditText` and `android.widget.TextView` are imported. `castView` is probably generic in its return type, so the compiler can infer the target from the field it is assigned to. That makes the casts noise that hides what the binder actually does. I'm dropping the casts and the two imports, and I'm keeping the id arguments and the "field '...'" description strings exactly as they are.

The same cleanup applies to the other binders: LoginActivity, PriceActivity, SearchActivity, TeacherInfoAlbumFragment and UseCouponActivity. Where a binder wraps `findRequiredView` in a redundant `(View)` cast, I'm removing that too. I'll also check each file for imports left unused, such as the XListView import in UseCouponActivity. The one edge case is a wrong layout type. Without the explicit cast, the check still happens at assignment time through the inferred type, and the description string `castView` receives probably still makes the error readable. A test should pin down two things. The activity should inflate and bind all four fields to non-null views of the expected types. A layout with a mismatched widget should still fail with an error that names the field.